In the order list, tapping to view logistics or to see the goods list opens the shared container page with a hardcoded placeholder argument ("1" or "123"), not the tapped order. Every order therefore shows the same data. Each tap should open the selected order's own logistics or goods.

In OrderListVm, lookLogic and the handler next to it build an ARouter request to /COMMON/mCOMMON_COUTAINER_UI. They pick the inner page through pageUnicode (/ORDER/order_wuliu or /ORDER/order_good_list) and pass that page's argument as the ParamTrans serializable extra. The argument is a fixed string, "1" in one and "123" in the other, so the inner pages never learn which order was tapped. Both handlers already receive the OrderItemVo, and vo.id identifies the order, so passing vo.id as ParamTrans fixes the problem without touching the routing or the container page.

I also update the comment inside lookLogic, since it still describes the fixed "1". I should check the type of vo.id, because withSerializable needs a Serializable and the inner pages may expect a String. An id that is null or empty will reach the inner pages unchecked. A test should confirm that ParamTrans equals the tapped item's id for both routes.